In LoadedAdsHolder, the expiry-margin parameter of getProvidersWithNotValidAds and isAdsValid is named federationTime. That name says nothing about what the value is: a safety margin in milliseconds. The list of providers with not-valid ads is also named adsWithNotValidAds, though it holds provider ids. Rename both so the names match their meaning. Behaviour must not change.

Today isAdsValid looks up the LoadedAds for a provider. An ad counts as valid only when System.currentTimeMillis() plus federationTime is strictly less than getAdsValidUntil(). A provider with no entry stays invalid, because valid starts out false. getProvidersWithNotValidAds loops over the given provider ids and collects every one that fails isAdsValid. The value is plainly a margin: the javadoc and the 10000 ms example both describe it that way. "federationTime" hides that, and the name adsWithNotValidAds suggests the list holds ads rather than provider ids. I'll rename the parameter to marginMillis, which carries its unit, and the local list to providersWithNotValidAds. I'll also update the javadoc to use the new name.

This is a pure rename. The strict less-than, the null check, the synchronized modifier on isAdsValid and the capacity of the list all stay exactly as they are. Parameter names are not part of the Java signature, so callers compile unchanged. Still, I should grep for any other mention of federationTime in docs or at call sites. No new test is needed. Existing tests should still show that a margin equal to the remaining lifetime makes the ad not valid, and that a provider with no entry is returned.